The date, number and text editors each carry their own copy of the same behaviour: pressing Enter or leaving the field reports the entered value to the vetoable change listeners under the field's name, only when it differs from the last one, and takes back a vetoed value. The copies have already drifted in small ways, and any fix to one has to be repeated in the others. The editors should share this behaviour in one place, while numbers still compare by value regardless of scale.

Today VNumber, VDate and VString each extend JTextField directly and each overrides fireActionPerformed and processFocusEvent (on FOCUS_LOST) to call a private commit(). Each commit reads the current value, returns early if it matches m_committed, otherwise fires fireVetoableChange(getName(), old, value) and, on PropertyVetoException, restores m_committed and calls setValue(old). The only real difference is how values are compared: VDate uses equals on a Timestamp, VString uses equals on the text from getText(), and VNumber uses compareTo so that 1.0 and 1.00 count as the same. They also differ in when m_committed is set: VDate and VString set it in setValue, while VNumber's field is documented as "the value last entered" and is only updated inside commit. I am moving all of this into a shared abstract base that extends JTextField, implements VEditor, keeps m_committed as an Object, offers a shown() hook for setValue, and exposes an overridable isSame that defaults to null-safe equals.

VNumber then only needs to override isSame with the null-safe compareTo on BigDecimal. Nobody overriding isSame is what I would get by moving the compareTo into the base, but equals is the right default for dates and text. Whether VNumber's setValue should now call shown(), as the others do, still needs a look. Otherwise a value loaded from setValue and then left untouched would still fire a change from null. VString now compares via getValue rather than getText, so I must check that its getValue treats empty text consistently. Tests should pin down that an Enter or focus loss with an unchanged value fires nothing, that 1.0 then 1.00 fires nothing for numbers, that null versus a value fires, and that a veto restores the previous value.